The method in EducationDetFragment that opens the education add/edit dialog takes parameters called `b` and `id`. They give no hint that one picks edit mode and the other picks the entry, and `id` reads like `ResumeDetailActivity.id`. The names should make the dialog's inputs obvious without changing behaviour.

Today `addEducation(final boolean b, final int id)` uses `b` to decide whether to pre-fill the dialog. When `b` is true, it loads an `EducationData` via `getEducationDataById(ResumeDetailActivity.id, id)` and fills the degree, board and school fields. Both values are later passed on to `setAndUpdateEducationData`. The real problem is `id`: it sits in the same call as `ResumeDetailActivity.id`, which is the resume's identifier, so a reader can easily mix the two up. `b` also says nothing about its meaning.

I'm renaming them `isEdit` and `position`, since the value probably identifies the entry by its place in the list. I should check the callers and `getEducationDataById` to confirm that before settling on the name. This is purely a rename. The arguments keep their order, types and `final` modifiers, so callers and the RealmController methods need no edits. No new test is needed: existing add and edit flows should behave the same, and an edit should still load and update the same entry. The other files in this change get similar naming cleanups.